The lazy holder that gives fragments and assems their SessionState goes by the names RequestParam and AuthStatus. Neither name says what it does. Readers take it for a network request parameter or an auth check. Rename it across every user so the names describe a lazy lookup of data through the hierarchy.

Today SessionFragment keeps sessionStateLazy as a RequestParam. It is built from isVmLazySync() and from AuthStatus.create(this, SessionState.class, null). Java and Kotlin assems use the same pattern, either with `new` or as a Kotlin `by` delegate. At runtime nothing is wrong. The problem is only the names: "RequestParam" and "AuthStatus" hint at HTTP or login, but the code is a lazily resolved view-model/state lookup. The session-state comment in this file leans on that lookup being reachable when w2 reads it, and the names hide that. I am renaming the classes to HierarchyDataLazy and HierarchyDataRequests and leaving the constructor and factory signatures alone, so each call site changes only its imports and type names.

Every file that imports the old names needs the same edit, in both Java and Kotlin. The Kotlin users depend on the delegate's getValue keeping its current shape. No behaviour should change. A build across all modules, with no leftover references to the old names, is the main check. Beyond that, an existing test that resolves SessionState through this holder should pass unchanged.